Schema fields typed as JSON objects, such as tool input schemas and property maps, currently accept any JSON value while decoding. A string or array then fails later as a cast error. A non-object value should be rejected as a proper serialization error at decode time.

In AnthropicToolSchemaSerializer, element 0 (`properties`) is decoded with `JsonElementSerializer.INSTANCE` and then cast to `JsonObject`. An array, string, number or null parses without complaint and then hits the cast, so the caller gets a class-cast failure instead of a serialization error that names the field. The serializer should match the field's declared type, so I'll switch to `JsonObjectSerializer.INSTANCE`. Then any non-object shape is rejected by the serializer itself. The cast stays, but now it always holds. I'm not adding a manual `instanceof` check after decoding, because that would just rebuild what the typed serializer already does.

The same pattern exists in the LLM schema, standard schema, Bedrock tool, JSON-schema object and file-search serializers, so they all get the same swap plus the import. Some of those use the nullable decode path, and I should check that a JSON null still decodes to null there. A test should decode `properties` given as an array and expect a serialization exception rather than a ClassCastException. It should also check that a valid object still round-trips.